The confirmation dialog for ending an intimate-friend relationship shows its HTML markup (font tags, line breaks) as raw text rather than as formatted text. Question dialogs should render HTML messages properly, while plain-text messages keep appearing exactly as they do now.

Right now DialogManager.showQuestion passes the message string straight to AlertDialog.Builder.setMessage. The confirmation message for ending an intimate-friend relationship is probably built with markup such as font tags and br tags, so users see the tags verbatim. I don't want to run every message through Html.fromHtml. That would mangle plain text, collapsing newlines and interpreting stray angle brackets or ampersands. So I'll render only when the message contains something that looks like an HTML tag: a pattern of "<", an optional "/", a letter, then anything up to ">". Otherwise the plain string goes through unchanged. A null message has to skip the check.

In IntimateFragmentTest, the test should stop clicking the confirm button blindly. It should first read the rendered text of the dialog's android.R.id.message and assert it equals "确认要与Bob解除挚友关系？\n挚友解除后，亲密值将清空". That fixes the visible wording, with the break rendered as a newline and no leftover tags. Then it clicks positive and checks the existing toast and server state as before.